Several methods in WapStatHelper still use clumsy placeholder-style local names. Examples are localJSONObject, localJSONArray, localJSONException, localException and localException2. One catch block names a general Exception variable localJSONException, which is misleading. These names make the load-detail, jump-link and dom-ready reporting code harder to read and review than it needs to be. I'd like these locals renamed to short, conventional names that say what they hold. Runtime behaviour must not change: the same keys, values and events are reported, and the same exceptions are caught and logged.

The load-detail reporting method builds a JSONObject, either empty or parsed from extraJson. It puts load_time, load_success, fail_reason and an encoded url into it, then hands it to android.arch.lifecycle.b.a under "load_detail". Its local is called localJSONObject and its catch variable localJSONException. The jump-link method collects non-empty URLs into a JSONArray named localJSONArray. It catches a plain Exception under the name localJSONException, which suggests a narrower catch than the one actually there. Two more methods catch Exception as localException and localException2, and the latter is used in a Logger.d call. None of these names carry meaning, and the mismatched one misleads.

I'll rename the object to json, the array to links and every catch variable to e. The jump-link method already has a local called json for the outer object, so naming the array links avoids a clash. It also matches the "links" key the array is written under, so the put reads naturally. Using e everywhere is the usual Java convention, and each catch is its own scope, so reusing it is fine. I'm deliberately not touching the wider cleanup the code invites. That includes the obscure reporter call android.arch.lifecycle.b.a, the redundant Long.valueOf boxing and the printStackTrace call. Those would change behaviour or need more investigation, and this task is strictly about naming.

The edge cases are all about scope. In the load-detail method, json is declared as null before the try and assigned inside it. It is then read after the catch, so the declaration has to stay outside the try. If the JSONObject constructor throws, json stays null and null is still passed to the reporter, exactly as now. In the log-message catch, the new name has to go into the Logger.d call too, or it won't compile. In the jump-link and load-time methods the catch bodies are only a comment, so the variable is unused either way. No other file needs changes because these are method locals only. I'll still glance at the rest of the class for any leftover local-prefixed names so it ends up consistent.

Since there is no intended behavioural change, compiling is the main check. An existing or new test around load-detail reporting should confirm the event still carries load_time, load_success (2 on timeout, 0 on error, 1 otherwise), fail_reason and url. It should also confirm that a malformed extraJson still leads to a null payload rather than an exception escaping the method.